The token codecs still take the random source as the old `RandomService` type from the service package. The rest of the codebase is moving to the new audit-package abstractions. TransactionRecordCodec and its sibling codecs should accept the new random-bytes type so callers wiring the new types can build them without adapters.

Right now TransactionRecordCodec's private constructor and its static `with` factory take a `RandomService` and pass it straight to the AbstractTokenCodec constructor. That base constructor hands it to TokenGenerator. Surrounding code such as PasscodeGridChallengeGenerator now holds its randomness as a `BytesHandler` from the audit package, so the codec signatures no longer line up with what callers have. The codec never uses the random source itself; it only passes it through. So the fix is just a type swap in the import and both signatures. An adapter wrapping one type in the other would only keep the old type alive.

The swap can't be done in this file alone. AbstractTokenCodec, GsonTokenCodec, and the Login, Authentication and TransactionToken codecs all need the same change. TokenGenerator probably needs it too, and that still needs a check. All callers of `with` have to pass the new type. A round-trip encode/decode test built with a `BytesHandler` should show the behaviour is unchanged.